Several restart lambdas type themselves against opaque, project-local names, ContentLambda in particular. The two-argument function interface is `p_2`, the composer is `j_2`, and the returned unit value is `v_2.a`. The real types behind them are Kotlin's standard two-argument function type, the Compose runtime Composer and Kotlin's Unit. Because these files don't use those types, readers can't tell what the lambdas are, and the code doesn't line up with the rest of the Compose-facing code. I want these lambdas declared and cast against the standard Kotlin and Compose types, with rendering behavior left exactly as it is.

Today ContentLambda implements `wj1.p_2`. Its `invoke(obj, obj2)` switches on `selector`, casts `subject` to the type that case expects, and casts `obj` to `app.sync3.j_2` as the composer. It reads `obj2` as an Integer and calls one of several composables with `p3.p_2.J(this.number | 1)`. The default case passes a fixed 1 to J and hands `number` to ContentStateView separately. Every path returns `app.lazy2.v_2.a`. Those three names are unclear aliases for the function type, the composer and the unit value. The related ContentLambda classes elsewhere have the same shape and are being moved to `Function2`, `Composer` and `Unit.INSTANCE` together, so this file should follow.

The fix is a type-level substitution. The class implements `kotlin.jvm.functions.Function2`. Each composer cast becomes `androidx.compose.runtime.Composer`, and the return becomes `Unit.INSTANCE`. Another option is to keep the aliases and only comment on them, but that leaves the casts opaque, and callers that now expect a real `Function2` probably wouldn't accept `p_2`. The targets this class calls, such as `drawBrandList`, `PowerPillsSection`, `drawVideoStream`, `ef_2.e`, `VideoPlaceholder` and ContentStateView, probably need to take `Composer` for the casts to type-check. I still need to look at their signatures.

Everything else stays as it is. The selector-to-subject pairing keeps its ClassCastException contract when given a mismatched subject. Forcing the low bit with `number | 1` before J is unchanged, as is the separate fixed-1 path in the default case. I'm leaving `p3.p_2.J` alone because it isn't part of this rename, and the unused `intValue` locals stay.

Imports need care. `p_2`, `j_2` and `v_2` go away in favor of `Function2`, `Composer` and `Unit`. `p3.p_2.J` is written fully qualified, so removing the unqualified `wj1.p_2` import shouldn't clash with it. Any code that builds a ContentLambda and passes it where a `p_2` was expected has to accept `Function2` now. I should search for those call sites, and for any remaining references to `v_2.a` being compared against this lambda's result.

A test should invoke ContentLambda for each selector value with a `Composer` and an Integer, and check two things: the result is `Unit.INSTANCE`, and the matching composable gets `J(number | 1)`, or `J(1)` plus `number` in the default case. It should also confirm that a mismatched subject for a selector still throws ClassCastException, and that an instance can be assigned to a `Function2` reference without a cast.